The account confirmation header model, like its sibling models for the user row, the footer and the menu rows, is written against a package with unclear names: it extends `x0.a.a.j`, implements `e0`, and overrides methods called `h0`, `A0`, `f0`, `u`, `H0`, `I0`, `n0` and `q0`. Nobody reading it can tell what each override is for, or check it against the Epoxy data-binding library the models really build on. These models should be written in that library's own public class and method names. Their behaviour (layout, binding, validation messages, id handling) must stay as it is today.

Today the header model subclasses `x0.a.a.j` and implements `e0`. It has an `h0` that calls `p1.addInternal(this)` and then `i0(p1)`. It has two `A0` overloads, one taking `Object` and one taking `x0.a.a.s`, and both cast to `x0.a.a.j.a` and forward to `super.J0`. Then there are `f0` and `u`. Each casts its holder and calls `B0` with a "model was changed" message. `H0` is an empty full bind, and `I0` falls back to `H0` when the previous model is not the same type. `n0` returns `R.layout.model_account_confirmation_header`, and `q0(long)` calls super and returns `this`. The logic is small. The trouble is that none of these names says what it overrides, so the class cannot be reasoned about against Epoxy's documented lifecycle.

I map each override onto the `com.airbnb.epoxy` API. The class extends `DataBindingEpoxyModel` and implements `GeneratedModel`. `h0` becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. The `A0` pair collapses into a single `unbind(DataBindingEpoxyModel.DataBindingHolder)` that delegates to super. The cast and its `ClassCastException` note go, because the parameter type now says what it holds. `f0` becomes `handlePreBind(EpoxyViewHolder, Object, int)` and `u` becomes `handlePostBind(Object, int)`. Both now call `validateStateHasNotChangedSinceAdded`, and the message text stays word for word. `H0`/`I0` become the two `setDataBindingVariables` overloads, with the `EpoxyModel` type for the previous model. `n0` becomes `getDefaultLayout`, and `q0` becomes `id(long)`, still returning `this`. Whether `super.addTo` does exactly what `addInternal` did still needs a look in the library.

One could leave the names alone and just add comments. The sibling generated builders and the controller code will need the real names anyway, and a comment does nothing for type checking. So I rename outright. I keep the bodies as close as I can to how they behave now, so the change reads as a pure translation.

There are few edge cases. The header binds no variables, so the incremental bind with a null or foreign previous model still does nothing, and with a matching previous model it also does nothing. The `instanceof` guard stays. The same translation has to happen in the user, footer and menu models. There it also turns `dataBinding.y(...)` into `setVariable(...)` for variables 22, 105, and 95/86, and the `IllegalStateException` on a false return is kept. Any other code still calling the old method names, such as controllers or builders, probably needs the same renaming, so I search the project for callers.

A test should pin down the following. `getDefaultLayout` returns the header layout. `id(long)` returns the same instance. Binding with a null previous model, with one of another type, and with another header model leaves the binding untouched and does not throw. And if the model is mutated after being added, the bind fails with the exact "changed between being added to the controller and being bound" message.